The chat screen does not react to live message events. When I send a message it does not appear as pending, it does not move into the conversation once it is delivered, and a failed send is not flagged. Messages that arrive or are deleted while the screen is open do not show up either. The class that holds the chat view model declares no handler methods, so collection events never reach the view model. The conversation should stay current with pending, sent, failed, incoming and deleted messages.

Right now ChatViewModelHolder only keeps a ChatViewModel reference. It implements the in-house CallbackHandler and declares no methods of its own, so nothing it receives changes the view model. The neighbouring classes are moving to the Sendbird SDK types. CollectionResultHandler now implements MessageCollectionInitHandler over a MessageCollection, and ChannelsLoadCallback implements GroupChannelsCallbackHandler. The natural place for live events is therefore this holder, implementing the SDK's MessageCollectionHandler.

I want the routing to follow the sending status in the MessageContext. In onMessagesAdded, a PENDING batch goes into pendingMessages with ADD_PENDING_MESSAGE, and anything else goes into displayedMessages with ADD_MESSAGE. In onMessagesUpdated, SUCCEEDED means the send finished: the messages leave the pending list through removePendingMessages and are appended to displayedMessages with ADD_MESSAGE. Every other status, failure in particular, goes through modifyPendingMessages so the message stays in the pending list, marked failed. onMessagesDeleted removes the batch from displayedMessages and signals CHANGE_MESSAGE. The channel updated and deleted callbacks do nothing for now. I stick to CHANGE_MESSAGE, ADD_PENDING_MESSAGE and ADD_MESSAGE because notifyChange only emits events for those three. Whether modifyPendingMessages notifies on its own still needs a look, because this path does not call notifyChange. The removals rely on BaseMessage equality when pending and sent copies are matched, which is also worth checking.

A test should check four things. A pending add lands only in pendingMessages with ADD_PENDING_MESSAGE. A succeeded update moves the message from pending to displayed with ADD_MESSAGE. A failed update leaves it in pending. A delete removes it from displayedMessages with CHANGE_MESSAGE.